When a parser object is used for a second document, the tags from the first document are still there. Text that comes after a child's end tag, such as a newline before the parent closes, is attached to the child and spoils its value, so "<a>\n  <b>5</b>\n</a>" does not read a.b as 5. Both should work.

Today the start-document event pushes m_rootXmlTagList onto m_currentTagListList and sets m_currentXmlTag to null. Neither list is ever renewed, so a second parse adds its root beside the old one, and the old root's tags can still be found. The end-element event pops the closed element's list and makes the parent's list current again. It does not touch m_currentXmlTag, though, so that field still points at the element that just closed. Any text that follows, even the whitespace before the parent's end tag, probably lands in that closed child's content. That is why the number lookup for a.b fails.

For start document, I build new lists for both fields before pushing the root. Clearing the old lists in place could affect anything that still holds a reference to them, so new ones are the better choice. For end element, the parent is the last tag in the list just below the new top of the stack. When only the root list is left, there is no parent, so m_currentXmlTag becomes null. The test parses that indented document on a parser that was already used, checks that a.b is 5, and checks that a.c from the earlier document is gone.